SplashActivity no longer compiles against the shared SuperCompatActivity base. It still overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties, types the base with nullable binding and view-model arguments, and calls the binding and data-storage getters in a way the base no longer accepts. The app cannot build, so the splash screen, the first screen users see, cannot launch. SplashActivity needs to match the base class's current contract, as LoginActivity does.

SplashActivity extends SuperCompatActivity with `ActivitySplashBinding?` and `SplashViewModel?` as type arguments. It overrides `viewModel`, `bindingVariable` and `layoutId` as `override val` getters, and reads the binding and storage through `super.getViewDataBinding()` and `getDataStorage()`. The base class now expects these three members as overridable functions, `getViewModel()`, `getBindingVariable()` and `getLayoutId()`, with non-null generic arguments. Binding and storage are now reached as `viewDataBinding` and `dataStorage`, which is the form LoginActivity uses. So I match LoginActivity: non-null generics, function overrides, and property-style access for the binding and storage. I leave the base class alone rather than add property shims to it. The other activities already follow this contract, and SuperFragment's fragments use their own property style, so changing the shared base would only move the mismatch somewhere else.

Because `getViewModel()` now returns a non-null `SplashViewModel`, I return `splashViewModel!!` right after assigning it from `ViewModelProvider(this).get(...)`, which never yields null. The binding variable stays 3, and the layout stays `R.layout.activity_splash`. The existing `splashViewModel!!` in `onCreate` still depends on the getter having run first, probably inside the base `onCreate`, and I don't change that ordering here. To check the change, I want the project to build, and the splash screen to open and reach `setupObserver()` without a null-pointer failure on `splashViewModel`.